The image loading code calls single-letter methods on the Picasso request builder, such as `b()` and `a(...)`. Their meaning is unclear, and they do not match the standard Picasso API that the project is moving to, so this code will not compile against it. Image loading should keep working exactly as before: synchronous bitmap fetches, resized thumbnails, the circular transform and the launcher-icon placeholder.

In `ImageManager`, two background paths fetch a bitmap synchronously with `getPicasso().load(...).b()`. One loads a string URL. The other loads `Uri.parse(fullUrl)` when the URL has no "#". The view-binding path builds a `RequestCreator` with `.a(size,0)`, may apply the "circle" transformation, and then calls `.a(ResourceIds.Drawables.ic_launcher)` before `into(view)`. The names are unclear, but the calls behave like Picasso's blocking `get()`, `resize(width, height)` and `placeholder(resId)`. I am mapping each one to the named method with the same arguments and the same order, so the behaviour stays identical.

The change probably goes with a dependency switch in other files, so the build setup needs a look. I also need to check for any other single-letter Picasso calls elsewhere in the project. `get()` throws `IOException`, and the existing try block around the first call should cover it. The second call site needs checking too. `resize(size, 0)` keeps the aspect ratio. A test should confirm that the thumbnail still loads at `size` width, shows the placeholder, and applies the circle transform when `circular` is set.